The DAO accessors cast the database instance to its generated implementation class before fetching each DAO, so any other database class fails with a ClassCastException. They should go through the abstract database type instead. The proxy's field should also read as what it is.

Today DaoProviderImpl reaches each DAO by casting AppDb.AppDbHolder.instance to AppDb_Impl and calling the DAO getter on it. The cast is the only reason the generated class is named there, and a comment already admits that any other class throws ClassCastException. Since the getters are presumably declared abstract on AppDb, I can call them on the instance directly and drop the cast from all four accessors. I am not keeping a guarded instanceof check, because that would still tie the code to one implementation. I also rename the temporaries to source, matching the orderDao accessor.

OrderCacheDaoProxy holds the wrapped DAO in a field named self, which is misleading because it is not the proxy itself. I rename it to delegate and drop the redundant super() call. The forwarding of insert, updateEncryptedInfo, updateEncryptedExtra and delete stays exactly as it is. The other proxies probably deserve the same look. A test should check that each proxy forwards every call with the same arguments and return value, and that the provider works with a database instance that is not AppDb_Impl.